The shared helper that file access goes through has meaningless names: a class called a_2 with members O, P, R, a and f. Callers such as the file provider read as noise, and nobody can tell what they touch. The helper and its members should have descriptive names across the app, with behaviour unchanged.

Right now FileProvider resolves a requested resource path by calling a_2.O.getFile(resPath) and handing the returned Future<File> on. Other classes use the same holder: BookDbHelper, BookOpener, NotificationHelper, FileManagementAdapter and CurrentMediaWindowBuilder call a_2.a to join path parts, a_2.f to initialise it with a context, a_2.O for listResources, isFileExist and getFile, and a_2.P and a_2.R for directories. The names say nothing, so each call site has to be looked up to see it means "the shared file adapter" or "the download directory".

I'll rename the class to SharedCore and give its members meaningful names: fileAdapter, joinPath, init, downloadDir and storageDir. Then I'll update every caller in the same pass, including the fully qualified references and the import here. This is a pure rename, so getFile keeps its semantics and the logging and try block around it stay as they are. I'll rename rather than add wrapper aliases, so that two names don't linger for the same thing. The Glide helper f.a used by FileManagementAdapter gets the same treatment. Other classes that still import a_2 probably need the same edit; a full build will catch any I miss. No new tests are needed beyond confirming that resource lookups through the provider still resolve the same files.